Page-name constants are imported from several different places across the phone modules: analytics, page, pages, stats.page and stat.page. These fragments should all refer to one shared home for page names, so statistics and shortcut ids stay consistent. The self-check tile comment also no longer matches what the tile does.

SelfDiagnosisFragment currently takes PageIds from com.ralsadex.mhs.phone.analytics.PageConstants. Other fragments pull the same kind of constant from page.PageConstants, pages.PageConstants, stats.page.PageIds or stat.page.PageIds. That scatter makes it easy for names to drift apart, and the shared config class is meant to be the single source. So I'm pointing this fragment's import at com.ralsadex.mhs.phone.config.AppConfig.PageIds, as the sibling fragments are doing. Because it is a nested class imported by its simple name, the usages of PageIds in the body can stay as they are, provided every constant this fragment uses exists in AppConfig.PageIds. I still need to check that, since the new class may not carry every old name.

The comment above selfCheckButton says the tile shares its self-check page with the hot diseases tile. I'm rewording it to say only that it opens the body-map self-check. That is what SelfCheckClickListener is meant to open, though I'll confirm it in the listener. A compile check across the modules is the main test. Beyond that, the page name reported for this fragment should come out the same as before.